The fragment base classes now use one set of lifecycle and navigation names, but GreenEditGroup still overrides and calls the old ones: it builds its view in createView, closes itself with closeFragment, and cleans up in onFragmentDestroy. Those hooks will no longer be called or will not compile. GreenEditGroup needs to follow the new conventions so that its layout still appears, its back button and finish paths still leave the page, and its teardown still runs.

GreenEditGroup extends GreenBaseFragment. It overrides createView to inflate fragment_green_edit_group and bind views. It calls closeFragment in three places: when there are no devices to add, from the mBack click listener, and after the progress dialog is dismissed once the group request finishes. It also overrides onFragmentDestroy, which only calls super. The other fragments (GreenDevice, SimSetting, SimHomeStyle, HelpFragment, ShopBrowserFragment) are moving to createContentView, goBack and onRelease. They also move to startFragment, onFragmentResume and onFragmentPause. GreenBaseFragment probably follows the same scheme, so keeping the old names would leave overrides that are never called, or @Override errors.

The smallest correct change is a straight rename in this class: createView becomes createContentView, each closeFragment becomes goBack, and onFragmentDestroy becomes onRelease. I don't want to keep shims in the base class that forward the old names, because the other fragments are dropping those names too. Nothing about behaviour should change. I still need to check that GreenBaseFragment itself declares these names with matching signatures, and that the LinearLayout return type is unchanged. A test should open the edit-group page and check that the layout renders. It should also check that the back button, the empty add list, and the finished request each return to the previous page.